Screen orientation, colours and font style are stored and compared as bare numbers such as 1, 0, 4, -1 and -16777216. These are hard to read, and the orientation mapping needed comments to explain it. The same values should be written as Android's named constants, and behaviour should not change.

In ReaderApplication, loading preferences reads "screenOrientationType" with a default of 1. That default is Android's portrait constant, but nothing in the code says so. The same numbers turn up in AppSettings' initial value, in the spinner listener that maps indices 0, 1 and 2 to 1, 0 and 4, and in MoreActivity's reverse mapping. The listener and MoreActivity's reverse mapping rely on comments to explain the magic values. I'll swap them for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, LANDSCAPE and SENSOR. Those constants have exactly these values, so stored preferences keep meaning the same thing and need no migration.

While I'm at it, I'll replace -1 and -16777216 with Color.WHITE and Color.BLACK, and the bold and italic bit tests in QuickIndexBar with Typeface.BOLD and Typeface.ITALIC, which equal 1 and 2. A test should check that the default orientation is still portrait when the preference is missing. It should also check that each spinner index round-trips to the same stored integer as before.